The Robolectric tests open each screen by writing out a full explicit intent, with the application context and the activity class, and casting the result when a concrete type is needed. This boilerplate is repeated everywhere. Tests should open a screen by naming its activity class alone.

Today, MenuTest's otherRegisteredScreensOpen calls Phone.open with a new Intent built from RuntimeEnvironment.getApplication() and a class, for about, phone and menubutton. GameTest and RulesTest repeat the same pattern, and GameTest also casts to MainActivity. I will add a generic overload, open(Class<T>), to Phone. It builds the explicit intent itself and returns the activity typed as T by using type.cast. That removes the casts and the imports of RuntimeEnvironment and Intent in the callers. I keep the Intent overload, because openNext still drives activities from intents that other screens started.

In this test I switch all three opens to the class form. The about screen is opened only for its side effect, so the return value is ignored. The MenuTest import lines need a look, because Intent and RuntimeEnvironment may become unused here too. The assertions stay as they are, the "Rowan" text and the cancel behaviour, so they confirm the helper starts the same screens.